AbsBaseRequest.CallBack is now generic, and LoadingHelper has moved to a different package. This callback still extends the raw, untyped CallBack, overrides onRequestSuccess(Any?) and imports the old LoadingHelper location, so it no longer compiles. It needs to build against the updated API, with a typed SDK-load response.

LoginRequestCallBack extends AbsBaseRequest.CallBack with no type argument and overrides onRequestSuccess(t: Any?), then casts t to ResponseBean<*>? before acting on it. The base class now takes a type parameter, so the raw supertype and the Any? override probably no longer match. LoadingHelper is also now imported from sdk.login.ui.widget.floatview in the sibling PhoneLoginCallBack instead of app.login.loading, so the old import here has to change the same way.

I'll parameterise the supertype as CallBack<ResponseBean<LoadSDKDataBean>?>, because LoadSDKDataBean is already imported and is what this request returns. The success override then takes ResponseBean<LoadSDKDataBean>?. The existing cast to ResponseBean<*>? becomes redundant but stays harmless. The null check and onRequestDefeat(ResponseBean<*>?) stay as they are. Other callers that build this request still need a look to confirm the type they expect. A test should check that a non-null LoadSDKDataBean response reaches the success path and that a null one is ignored.